Each redistribution in ExceptionInfoCatalyst empties the map that earlier distributions already handed out, so consumers holding it suddenly see no data. Any failure while building the new data is also silently swallowed, leaving a half-built map in place. Handed-out data should stay intact, and failures should be visible and leave the last good state.

Right now distributeData() calls clear() on m_distributedData before replacing it with a fresh HashMap. That existing map is the very object earlier distributions passed to consumers, so clearing it wipes data out from under anyone still reading it. Since a new map is created anyway, clearing buys nothing. The catch block is empty: any Throwable during translation is dropped, m_distributedData keeps whatever partial map was built, and no distributor thread starts, with no trace of why.

I'll keep a reference to the previous map instead of clearing it, build the new one as before, and in the catch restore m_distributedData to the previous map and print the stack trace. On the first run the previous map is null, so a failure then leaves the field null, as it was. The method is synchronized, so the swap and restore don't race with each other. A test should check that a map obtained from an earlier distribution keeps its entries after redistributing, and that a forced failure leaves the earlier map in place.